In the connection factory tests, the test that checks missing keys fall back to their defaults writes its property file by hand instead of going through the shared file-writing helper. This duplicates file handling and skips the directory creation the helper does. I want every test to write property files the same way, including files that hold only some of the keys.

The only helper now is write(dir, driver, password, database). It calls dir.mkdirs() and then always writes all four keys: driver, password, account fixed to DEFAULT_ACCOUNT, and database. missingKeysTakeTheirDefaults needs a file with only the password key, so it opens its own FileWriter on PROPERTY_FILENAME under CURR. That path never calls mkdirs, so it relies on CURR already existing. That is probably true, but it is a silent difference from the other tests. I could add nullable parameters to the four-argument helper and skip null keys, but that hides the file's contents behind flags.

Instead I'll add an overload write(File dir, String lines) that owns mkdirs and the FileWriter and writes the raw text. The four-argument version just builds its usual four lines and delegates, so its output stays the same. The defaults test then passes its single password line through the new overload. No test assertions change. The test should still pin down that connect() succeeds and that getDriver() and getAccount() return DEFAULT_DRIVER and DEFAULT_ACCOUNT when only the password is present.